The static flags on MainApp carry names that have nothing to do with what they hold. The large-screen test, for example, is read as `isRepeatOn`, which makes the pane logic in the help and settings screens hard to follow. I want each flag named for what it actually means, so the code can be read without guessing.

In this help screen, `onCreate` chooses the single-pane `R.layout.help` when `MainApp.isRepeatOn` is true and `pref_dual_pane` is off. Otherwise it inflates `R.layout.help_layout`. The comment already explains that `isRepeatOn` stands for "large screen," and `PrefActivity` uses it the same way. So the value is right and only the name misleads. It is part of a wider mix-up in which `isShuffleOn`, `isLocked`, `isDirty`, `lastThemeId` and others hold unrelated state.

I am only renaming, so I'll change the field to `isLargeScreen` on MainApp and at every use, and update the comment to match. Both the declaration and every reader and writer have to change together, or the build breaks. The other renamed fields need the same sweep through the files that use them. The branch logic here stays exactly as it is. A test should confirm that a large screen with dual pane off still gets `R.layout.help`, and that every other case gets `help_layout`.